The disinfection lamp control request in DeviceSingle spells its module id parameter as mMoudleId. The misspelling appears in the abstract declaration, the proxy override and the native method, so IDE hints and generated docs show it. The parameter should read mModuleId everywhere, matching its partner response callback, without changing any behaviour.

Right now toCtrlDisinfectionLampReq on DeviceSingle takes mDeviceToken, mJsonData and mMoudleId. The proxy override passes mMoudleId straight on to native_toCtrlDisinfectionLampReq together with nativeRef. The typo is only in the parameter name. The observer side, fromCtrlDisinfectionLampResp in DeviceSingleObserver, has the same spelling, and I'm fixing it there in the same pass so request and response read alike. The sibling DeviceHandle and DeviceHandleObserver parameters are also being renamed to match what they carry, for example mRoomId becomes mSubId.

Java parameter names are not part of the method signature or the JNI mangled name. Renaming the argument on the private native method therefore leaves the native binding unaffected, and no callers need edits. The type, order and return value stay the same, so the rename is purely cosmetic. I'd still grep the interface definition and any native or generated glue for the old spelling so the next regeneration doesn't bring it back. There's no behaviour to test beyond confirming that the project still compiles and the native call still links.